The exam result screen has leftover clutter. It reads a "url" extra from its launching intent that nothing uses. It also parses the server's "msg" field through a needless wrapper-then-unwrap. The screen should behave exactly as it does today, with this noise gone, so the code is easier to read and consistent with the other result screens being tidied the same way.

In the result activity, just before the connectivity check, the code fetches the launching intent and pulls a "url" string extra. That value is never used: the webview always loads getString(R.string.puanurl) with the apicode, dogru, yanlis, puan, exam and toplam query parameters, and the offline branch doesn't touch it either. So I can drop both the getIntent call and the local without changing anything. In the two Volley onResponse handlers, msg is computed as Integer.valueOf(Integer.parseInt(...)) and assigned to a primitive int. That boxes the value and immediately unboxes it. Plain Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so the surrounding try block handles failures as before.

I'm not touching the msg==1 branches, the saved preferences or the URLs. The same cleanup is being applied to the random-exam result screen and to the exam and main screens, so the pattern stays consistent. A test only needs to confirm that a response with "msg" of "1" still saves point and joker, and that a non-numeric "msg" still lands in the existing error path.